Our logging calls can't be read. Screens such as settings, splash, compass and main log through a helper whose class and methods have one-letter names, so a call site never says whether it logs at verbose, debug, info or error level, or that it logs a throwable. Reviewing or changing log output means looking up what each letter means. Every call should say its level by name, and each message should keep the level, text and format arguments it has today.

In the settings screen, the helper a from n0.log is imported. The battery optimisation OK and CANCELED branches, the app settings return and the notification policy code 1002 all call a.a. The Smart Manager ActivityNotFoundException catch calls a.b. SplashActivity also uses a.d for formatted messages such as "Default language is %s" and a.c(throwable) when reading user settings fails. CompassActivity and MainActivity call n0.a.a.a and n0.a.a.e by their full names. The cause is only naming: nothing says which letter is which level.

I am giving the helper a readable name, Logger in n0.log, with methods named for what they do: verbose for the old a, debug for b, info for d, logThrowable for c, and error for e. Keeping the old class and only adding comments would leave every call site just as hard to read. A wrapper over the old names would mean two APIs for the same thing. Renaming at each call site keeps the change mechanical. Each message keeps its level exactly, even where it looks odd, such as MainActivity logging "onCreate" at error level. Changing levels would be a separate decision.

The format-argument overloads have to keep working, as in "RxBus listened EventUpdatePrayerTimes(%s))" and "getCurrentAndTomorrowPrayerTimes for %s", so the new methods need the same varargs signatures. In this file I swap the import from a to Logger. The fully qualified calls in CompassActivity and MainActivity get rewritten in place. Other files that change too probably reference the old names as well, so I need to search the whole project for any caller left behind. A test should check that each method writes at its expected level, formats %s arguments, and logs the throwable for logThrowable.